The verification view model, which uploads an alternate ID proof, refers to its disposable container, its subscription handle, its callbacks and its failure-message string through short, unclear names (a_2, b_2, c_2, Strings) with equally unclear methods such as e(), j() and a(). The other view models, such as login, booking extension and force update, are moving to the standard RxJava and Android resource names. This one should do the same so it reads and builds like its neighbours. Upload behaviour, loading-dialog handling, the failure dialog and disposal on reset must not change.

Right now the class holds a compositeDisposable of type a_2 from nb. unSubscribeFromObservable checks that it is not null and that e() is false, then calls j(). The upload call stores its result as a b_2. It subscribes with two c_2 consumers from pb: one for the UserData and one for the Throwable. Afterwards it registers the result with compositeDisposable.a(disposable). The failure dialog text comes from Strings.REQUEST_FAILED. Going by the inline comments and by how the sibling view models use them, these types are a composite disposable, a disposable and a consumer. e() is the "already disposed" check, j() disposes and a() adds.

I will switch the imports to io.reactivex.disposables.CompositeDisposable and Disposable and to io.reactivex.functions.Consumer. The three call sites become isDisposed(), dispose() and add(). The string lookup becomes R.string.REQUEST_FAILED through com.fenlavik.R, which matches what ForceUpdateViewModel and the others now use for their messages. I am keeping the existing control flow. The null guard still covers the container after reset, the disposed check still prevents a second dispose, and the subscription is still tracked, so reset cancels it before callbacks reach a torn-down screen. I am not restructuring anything beyond the names, because the aim is parity with the sibling classes, not new behaviour.

The scheduler chain here still calls k(...), d(mb.a_2.a()) and h(...). The other view models have moved to subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe. Whether these calls resolve against the type that updateAlternateIDProof returns, and what mb.a_2 refers to, still needs a look. The method chain, the mb.a_2 reference and the existing comment that mentions e() are left as they are for now. That is worth confirming at compile time, because mixing old and new names in one chain could fail to build. I also need to confirm that R.string.REQUEST_FAILED exists with that exact name, since the sibling files reference differently named strings.

For testing, a unit test should confirm that unSubscribeFromObservable disposes a live container and does nothing when it is null or already disposed. It should also confirm that a successful response reaches the user live data. A failing response should still dismiss the loading dialog and go through the error path. A build of the module catches any reference that no longer resolves.